The click handling for the GSTIN check and the appointment booking form is hard to read and maintain. It refers to LiveData holders, Rx singles, observers, disposable containers and string helpers through short, unclear names like `s`, `k`, `m`, `c`, `a_2`, `.g`, `.d`, `.a`, `.b` and `o.C`. No one can tell at a glance what runs on which scheduler or where a subscription is kept. I want the same logic written against the libraries' real, readable names. What the user sees and what the app does must not change: the same requests, the same threading, the same validation and the same result handling.

Today `GstClickListener` handles two flows. For a valid GSTIN it builds a fresh result holder of type `s`. It starts the view model's loading state and gets a request object from `checkGst` on the repository. It chains `.g(io)` and `.d(ui)` onto that request, then subscribes by passing `gstSingle.a(...)` a wrapper object from `io.reactivex.internal.operators.single.d.a_2`. That wrapper combines the observer with `androidx.room.f.d` as a response mapper. Afterwards it calls `.b(...)` on the view model's `compositeDisposable`, typed `a_2`. The appointment flow validates dates and slots with `o.C(...)`, which probably means "is blank". Then it runs the same kind of pipeline through `m0.a` and a `c` observer. The logic is sound, but none of these names tell a reader what is going on.

The real meaning is clear from how the pieces are used. `s` is created with `<>` and handed to `observeLiveData`, so it is `MutableLiveData`. The Rx type exposes a scheduler pair and is consumed by a two-consumer observer, so it is a `Single` with `subscribeOn` and `observeOn`. The observer is `ConsumerSingleObserver`, and the container is `CompositeDisposable` with `add`. The hand-built mapping wrapper is just what `map(responseMapper).subscribe(observer)` does. The other touched click listeners and `ProductSubscribeTask` follow the same pattern, and I am renaming them the same way. The whole codebase should read alike.

I could just add comments next to the unclear calls. That would leave the confusing surface in place, and comments drift. Naming the actual API makes the scheduler order self-documenting: subscribe on io, observe on ui. I am keeping the explicit `Objects.requireNonNull(gstObserver, ...)`. I am also keeping the try/catch around the subscribe, which rethrows a `NullPointerException` and wraps any other throwable with "subscribeActual failed". Removing them is a separate decision with its own behavioural questions. I am also not touching the raw generic types on `MutableLiveData` and `Single`. Tightening them would mean checking the callback signatures, which is beyond the aim of a renaming pass.

For edge cases, the order of operations must stay the same. The observer is subscribed first and only then added to the composite container. `observeLiveData` is registered after that, with a new holder per click, so each `GstSaveAction` or `BookedStateUpdater` still captures only its own submission. `StringsKt.isBlank` has to treat whitespace-only input as invalid, as `o.C` did today. I should also check how `dateOfVisit` and `timeSlot` behave when null. `m0.a` still takes the scheduler holder and the io-subscribed single. I still need to confirm its return type lines up with `Single`, since I assign its result to that type.

Other work follows. The imports change: `androidx.lifecycle.s` becomes `MutableLiveData`, and the `k` and `m` Rx imports become `Single`. Every view model field I touch must really be typed as `CompositeDisposable`, and the API interfaces must return `Single`. That covers `compositeDisposable`, `appointmentService.bookAppointment` and `GstCheckApi.checkGst`. Some of these live in other files I am updating in the same sweep, and each still needs a look so the project compiles as one.

A test should pin down the behaviour that must not move. For a valid GSTIN, a click should turn on loading and call `checkGst` once with an `AddGstDetailsRequestModel` holding the number. The result should reach the success callback on the ui scheduler, after mapping. The observer should end up in the view model's composite container. For the appointment form, a blank or whitespace-only date or time slot should fail validation, and a filled form should send one `AppointmentRequest` with the given fields. Disposing the composite should cancel an in-flight request in both flows.